The request-result codes that travel between the data helpers and the screens are bare numbers (0, 4, 400, 5002, 5004, 5006, 9001) written separately in each helper and in the base screen's result handler. Nothing ties a sender to the receiver, so a code can drift or be mistyped without anyone noticing. The same goes for the fixed "2015-01-01 00:00:00" reset value used by settings. I want these codes and that default given names and defined in one shared place, and used from there. Behaviour, messages and callbacks must stay exactly as they are.

Right now the base activity's handler switches on msg.what against literal labels. 0 goes to onSuccessFromRequest. 4 goes to onAdditionalFromRequest. 400, 5002 and 5004 each show a string resource. 5006 both calls onAdditionalFromRequest and shows a toast. 9001 goes through showToast. Everything else, 9999 included, falls to the MessageUtil lookup. On the sending side, BaseDBHelper, CompanyHelper and PunchHelper set msg.what = 0 on success, and CompanyHelper sets 4 on error. The only thing keeping the two sides in agreement is that the numbers happen to match.

I'll put the codes in the shared ApplicationConstants class in the internal package as REQUEST_SUCCESSFUL_CODE, ADDITIONAL, REQUEST_TIME_OUT, UPLOAD_INVALID, DEVICE_EXIST_OR_DEVICE_DISABLE, COMPANY_ACTIVE_NO and LOGIN_ERROR, plus DEFAULT_LAST_UPDATE_TIME for SettingActivity. I'll use static imports so the call sites stay short. An enum would read better, but Message.what is an int, so I'd have to convert at every send and receive. Because these values are switch case labels, they have to be compile-time constants: static final int fields with literal initializers, not values computed at runtime. Their values have to equal the current literals exactly, or a sender and receiver could silently stop matching. The 9999 path stays on the default branch, so it needs no constant.

While I'm in these lines I'll drop the needless Integer.valueOf boxing around R.string ids passed to ToastUtil.makeToast. Calls such as makeToast(mContext, R.string.staff_empty) already take a plain id, and I'll do the same in CompanyActivity. I still need to check that this resolves to the same makeToast overload as before. Some comments still mention the raw numbers, such as "5006 both notifies" and "sends what = 0", and I'll probably leave them since they still describe the values. A test should dispatch each code to the handler and check the callback and toast for each, confirm that an unknown code still reaches the MessageUtil fallback, and pin down every constant's numeric value.